The train query screen works, but the fields and accessors holding its three inputs are named after the wrong things. The value typed in the "from" box is stored as the train date, the "to" box as the from-station, and the third box, which actually holds a train code, as the to-station. Anyone reading the click handler or the query thread has to untangle this before they can trust it. I want each stored value and accessor named for what it really holds, the start station, the arrive station and the train code, with no change to query behaviour.

Right now the activity keeps fromStation, toStation and trainDate, plus a dateInput bound to R.id._day. The click listener stores fromInput's text into trainDate, toInput's text into fromStation, and dateInput's text into toStation. The thread then sends toStation as TrainCode for query 10, and for query 20 sends trainDate as StartStation and fromStation as ArriveStation. The data flow is correct end to end. Only the names are wrong, offset by one slot, so every reader has to map them by hand.

I could fix this by rewiring which input feeds which field so the old names become true. That would take more edits across the listener and the thread, and it risks changing which value lands in which request parameter. Renaming keeps the wiring and makes the names honest. So startStation takes fromInput's text, arriveStation takes toInput's text, and trainCode takes the third input's text. The third EditText becomes trainCodeInput with a matching static getter. The static get/set pairs are renamed the same way, keeping their current shape, where setters return the assigned value. I'm leaving the layout id _day alone because it lives in the layout resource. Its name is also misleading and is probably worth a look separately.

The listener and the thread are the callers, and they must move to the new accessors in the same step or the build breaks. A project-wide search for the old accessor names is still needed to catch any other use. The branching must stay the same. A non-empty train code selects query 10. Otherwise an empty start station falls back to "北京", and an empty arrive station shows the toast about the missing terminal station, "您没有输入终点站", instead of starting a query.

A test should pin the request parameters. With only the third box filled, query 10 sends that text as TrainCode and an empty UserID. With the third box empty, query 20 sends the "from" text as StartStation and the "to" text as ArriveStation. An empty "from" box should yield StartStation "北京", and an empty "to" box should produce only the toast.